Rating an episode from the episode details screen should go through the existing action classes for the rating sheet, not through separate logic kept inside the fragment. Today the Java handler that receives the sheet's result extends and implements types with unclear names and returns an unclear value, so it cannot serve as the sheet's rating listener. The rating logic therefore lives twice. Picking a rating or deleting one should update the current episode and close the sheet.

Right now `EpisodeTableFragment` opens `RatingBottomSheet` on its `childFragmentManager`. An attach listener then fills in the sheet's arguments and an inline `ratingListener` lambda. That lambda deletes the rating when `action.ordinal` is 0, otherwise sets it, and then dismisses the sheet. `OpenPeopleSheetAction` and `EpisodeActionHandler` describe the same flow. But they are built on `h_2`, `p_2`, `a_2`, entry points `m` and `b`, null checks through `e0_2.j`, sheet calls `c0`, `h0` and `Y`, and a return of `l_2.a`. None of this lines up with what the sheet's listener, a two-argument Kotlin function, needs. I am making `EpisodeActionHandler` a `Lambda` that implements `Function2`. Its `invoke` checks `action` with `Intrinsics.checkNotNullParameter`, calls `dismiss()` and returns `Unit.INSTANCE`. I am converting `OpenPeopleSheetAction` the same way, to `Function0`. That lets me delete `prepareRatingSheet` and the attach listener, so one path is left instead of two.

Other things have to move with this. `showRatingDialog` invokes `OpenPeopleSheetAction` with the account state, cast to `Result<MediaStates>`. That action shows the sheet on the activity's support fragment manager, so the test has to look for the sheet there and no longer in `childFragmentManager`. The handler probably needs the fragment's `viewModel` and intent, so I expose those. The cast to `Result.Success` still throws if the states are anything else; the rate button is meant to be enabled only after success. The test should pin down this path: a rating of 4 followed by send sets that rating on the current episode, and the sheet closes afterwards.